The eyedropper tool is implemented by a class named TagFilter. That name, and the class comment about joining tags, say nothing about picking colours, so readers of the touch handlers and the tool switching cannot tell what the type does. Rename the class so the eyedropper code reads clearly.

In CanvasTouchHandler.onGestureUpdate, when the current shape is a TagFilter or a DrawShapeYouqitong, the handler only calls main.updateControls() and does no redraw. Elsewhere, ActivityMain samples a pixel from paintView.mainDrawingCache for TagFilter, writes it to linecolor.opt and refreshes the line colour. The tools popup's eyedropper listener also selects a new TagFilter. So the type is really the eyedropper, but its name and doc comment describe joining tags. I'll rename it to EyedropperTool. That is clearer than adding a subclass or a marker interface, because the instanceof checks can stay exactly as they are. The class body is untouched.

Each reference has to move with the rename. That means the imports and instanceof checks here, in CanvasTouchListener, in ActivityMain and in ViewPaint.setShape, along with its comments. PaintToolsPopup compares getSimpleName(), so it must use the new class too, or it will not compile. Behaviour should not change. A test should check that selecting the eyedropper highlights its button, picks the pixel colour on release, and is not kept as the previous shape.